On the store search screen, typing a new term while the previous search is still loading can show the wrong stores. If the older term's response arrives after the newer one's, it overwrites the list. The list should always reflect the most recent term. A stale answer must never replace it, however the network orders the replies.

Today `searchStore` builds a fresh `AppApi` for each query and subscribes to `search(search, "list", -1)` on the io scheduler, observing on the main thread. The returned subscription is thrown away. Nothing links a response to the term that produced it, so every reply that arrives is applied to the list. The last reply to arrive wins, even when it belongs to an earlier term. I could check the term inside the callback against `mSearch`. Rewriting the input as a switchMap stream would also work. The lighter fix that fits the existing code is to keep the in-flight subscription in a field, cancel it when a new search starts, and never apply its result.

`mDisposables` is probably the base activity's CompositeDisposable. If so, `remove` both disposes the old subscription and drops it, and adding the new one keeps teardown on destroy working. I should confirm this. The field is null on the first search. Removing an already finished subscription should be harmless. `SearchActivity` has the same race and needs the same guard, placed before its empty-text early return so that clearing the box also cancels the pending search. While I'm there, `type.equals("shopWith")` should become a null-safe comparison so tapping a goods result works when no type is passed. The test should hold the io work in a list, run the second request before the first, and assert that only the newer term's store remains.